Many accessors on the Company model have names that do not match what they return. The factory screen reads the factory's type, state, level and end time through "activity" getters. It reads stock and product through "progress" getters, and checks for CEO or director through "owner member" and "deputy member" getters. Elsewhere, cash is read as "experience", assets as "member capacity", level as "total defense" and brokerage as "coins". Please rename these so the names say what they mean. This makes the company, factory and finances screens readable and safe to change. Behaviour must stay exactly the same.

The factory screen reads the factory's state at every step of its logic. It decides whether the player may buy stock, sell stock or sell product, which image to show, whether to run the production timer in state 4, and whether to show the wait countdown in states 1 and 2. Today all of that goes through getActivityType, getActivityState, getActivityIndex and getActivityEndTime. The stock and product amounts come from getProgressRate, getCurrentProgressRate, getProgressPoints and getCurrentProgressPoints. The "only directors" gate is written as getHasOwnerMember or getHasDeputyMember. The doc comments on Company already tell the real story. getExperience returns cash, getMemberCapacity returns assets, getTotalDefense returns the company level, and getHasOwnerMember is true when the player's own member status is 1, which means CEO. The names and the meanings have drifted apart.

The harm is in reading and in changing the code. A line like factory.getUpgradeCost(company.getActivityIndex()) in showFactoryStats sits right next to a stock figure, and it is hard to see that it is the maximum stock for the factory's level. In Company, kickMember actually promotes a member to director and suspendMember demotes them, which invites a wrong call from the directors screen. I want the names to carry the meaning: factory type, state, level and end time; stock and product; CEO and director; cash, assets, equity, brokerage, level, total plots, and votes for the application list.

I could keep the old names and add well-named aliases next to them, or just add more comments. Both leave two vocabularies in the codebase, and the misleading one still shows up in autocomplete. The comments already exist and they did not stop the confusion at the call sites. A straight rename carries no runtime risk, because the compiler finds every caller. The method bodies stay as they are; only the names change. On the member side, getStatus and setStatus become position accessors, because status 1 and 2 really mean CEO and director.

The subtle part is the int/float pairs. getProgressRate and getCurrentProgressRate are different things. One is the stored stock used in the "enough for" duration and the stock-zero check when selling. The other is the live float that the state-4 timer watches and that showFactoryStats formats with two decimals. I map them to getStock and getStockAsFloat, and the product pair the same way. I keep each call site on the variant it used before, so that rounding and the timer's stop condition do not shift. The existing comments, such as the one about looking up the factory definition by activity type, keep their wording for now. Their meaning still holds.

Other code has to follow. The company fragment's brokerage box, header and factory box use these getters, and so does the finances activity. Factory's getUpgradeCost probably becomes getMaxStock to match. The directors screen, which calls the promote and demote methods, and anything that sets the application count or the votes list still need a look. I will search the project for every old name so that nothing is left half-renamed.

Tests should pin down that behaviour did not move. isCeo should be true only when the player's own position is 1, isDirector only when it is 2, and both false when the player is not a member. getEquity should equal cash plus assets. Promoting a member should set position 2 and demoting should set 3. On the factory screen, a non-director still gets the "only directors" snackbar. Type 0 or state 1 still blocks trading, state 5 still blocks with the strike message, and selling stock is refused when stock is at or below zero.